The feedback screen no longer compiles against the current shapes of the classes it uses. Its dashboard container base class no longer takes a type argument. The feedback view model offers email validity, attachment support and the edit-access state through calls rather than properties, and it changes the edit-access flag through a setter call. ZOHOCreator's current user, an application's name and the attachments adapter's listener are now plain properties. The screen should build against these declarations and behave exactly as it does today, so the app builds and can be launched again.

Today FeedbackFragment extends DashboardContainerFragment<View>. It reads viewModel.isSignInError together with viewModel.isValidEmail, viewModel.isAttachmentsSupported and viewModel.isEditAccessEnabled as properties, and it assigns viewModel.editAccessAllowed directly in several places. It calls ZOHOCreator.getCurrentUser(), reads the selected application's name with getAppName(), and wires the attachment remove callback through adapter.setListener(...). Each of these uses matches an older form of the declaration it touches. Now that those declarations have moved on, the fragment fails to build, and the places that use it cannot build either.

The cause is that the other side changed, not this fragment, so the fix is to follow those declarations, not to reshape them back. I could add compatibility properties or getters to the view model, or put a getCurrentUser() shim on ZOHOCreator. That would spread duplicate ways of saying the same thing, and sibling callers such as ProfilePopupDialogFragment, BottomBarSpaceListPopupAdapter, ReportErrorViewModel and AppListRecyclerViewAdapter are being moved to ZOHOCreator.currentUser and appName in the same pass. Matching the current API everywhere keeps one form.

Concretely, the base class drops its type argument. The email check becomes isValidEmail() and the attachments visibility uses isAttachmentsSupported(). The switch-tap guard calls isEditAccessEnabled(), and every write to the edit-access flag goes through setEditAccessAllowed(false or true). The sender popup reads ZOHOCreator.currentUser, the selected-app label reads it.appName, and the adapter's listener is assigned as a property with the same anonymous AttachmentClickListener.

Behaviour has to stay identical, so I check the edge cases carefully. The send guard must still block only when a sign-in error is reported and the email is invalid. When hideEditAccessField is true, the fragment must still clear the flag and null out editAccessApplication. A null application must still reset the label to the select-app string and turn the flag off, and a chosen application must turn it on. The currentUser value may be null, and the popup code already treats the user and the popup through safe calls. I keep that as it is and add no non-null assertion here. That differs from ProfilePopupDialogFragment, which asserts a signed-in user. I also need to confirm that setEditAccessAllowed has the same side effects the old property setter had. If it updates LiveData the switch observes, the switch rendering stays consistent. That still needs a look in the view model.

Beyond this file, other call sites of the same accessors are probably affected, for example anything else using getServiceName(), isBookingsService(), getProfilePicImage() or getAuthTokenForOAuth(). OAuthTokenCallbackForOnPremise also now needs non-null assertions on the splash screen's views. I should search the project for remaining getter-style uses and for other subclasses of DashboardContainerFragment that still pass a type argument, because these will break the same way.

For testing, compiling is the first bar. Beyond that, a fragment test should cover a few cases. The email alert must appear only when isSignInError is true and isValidEmail() is false. The attachment section must be hidden when attachments are unsupported. Tapping the edit-access switch while it is enabled must turn it off without showing the consent dialog. Setting editAccessApplication to null and then to an app must update the label text to the select-app string and then to the app's name, with the flag off and then on. Removing an attachment through the adapter's listener must call removeAttachmentAt with the tapped position.